Field values that parse to NaN (for example the string "NaN") are currently typed as NUMERIC, even though JSON cannot represent NaN. Such values should stay STRING, just as infinite values already do. Separately, a time-range read failure in the group-by query path increments the message-query failure counter, skewing metrics.

Where a field value is typed, the code calls Double.parseDouble and marks the value NUMERIC whenever the result is not infinite. The comment explains that infinite values stay STRING because JSON cannot represent them. But NaN has the same problem, and parseDouble accepts "NaN", so it slips through as NUMERIC with a NaN numeric value. I'll extend the guard to also reject Double.isNaN, and update the comment to match. The sibling helper strataValueFromFieldValue has the same guard, and its javadoc explicitly says "NaN" becomes NUMERIC. Both need the same fix so the two typing paths agree. A test should check that "NaN" stays STRING with no numeric value, that "1e400" still stays STRING, and that "42" is still NUMERIC.

Unrelated but nearby: in the group-by path, the TException catch around the time-range read increments failedMessageQueries. It should increment failedGroupByQueries.